The role home screens (company, teacher, student and the others) read the logged-in session values through PreferencesUtil.getString2. These values are bos, id, phone, password, clientid and compid. The rest of the app probably reads them through PreferencesUtil.getString. Having two read paths for the same keys risks a screen picking up different or empty values from what login stored. Requests such as auto-login, app info, recommendations, sign-in and logout could then go out with the wrong user or company. All of these screens should read the session values the same way.

In cHomeActivity, the request builders all fill their fields from PreferencesUtil.getString2. That covers the recommend, auto-login and app-info requests. The same pattern appears in ttHomeActivity, tsHomeActivity and sHomeActivity for teacher logout, the QR code teacher id, student sign-in with compid, and user info. I still need to check exactly how getString2 differs from getString, whether in the store it reads or the default it returns for a missing key. That difference is probably why these screens can disagree with whatever wrote the values at login.

I prefer to move every caller onto getString rather than make getString2 quietly delegate. A single accessor used everywhere is easier to reason about, and it leaves getString2 with no users so it can be dropped later. The change is mechanical but spread out. Besides the files I know about, more files call getString2, so I'll search the whole project and convert all of them. A partial sweep would leave the inconsistency in place.

The edge cases are the empty checks. ttHomeActivity treats a null or empty teacher id as "请重新登录". tsHomeActivity does the same kind of check on compid after it starts the camera flow. I need to confirm that getString returns null or an empty string for a missing key, so those branches still work. I also need to check whether installed users have values only where getString2 reads. If so, they may need to log in again, or the values need a one-time carry-over. A test should store the session values the way login does, then assert that each home screen's requests carry those bos, id and compid values. It should also confirm the missing-id path still shows the re-login toast.